Several actions in the party profile edit sheet do the wrong thing. Tapping the theme or language option should open a chooser filled with the server's list. Instead, the response is written straight into the current selection and no chooser opens. Saving checks and sends the name from the wrong view, so the user's edited name is not what gets validated or saved. Picking a cover stores whatever the picker returns instead of uploading the image and keeping its file id. The save-finished handling also listens to the wrong result, so the loading spinner and the sheet may not close. Editors need all of these to work.

In the theme branch, the click listener calls ApiService.get().getChoiceThemes() through RequestHelper.request. On success it treats the result as one theme: it sets partyEditModel.selectThemeId, sets selectedTheme, and refills themeAdapter from partyEditModel.themes. The language branch does the same with getSelectedLanguage(). It assigns selectedLanguage, refills languageAdapter, and sets languageText. In both branches the user never gets a choice. Whatever comes back silently becomes the selection.

The intended flow is to fetch the list and then open a picker. The project already has suspend helpers, requestThemeList and requestLanguageList, that return IResult of PartyThemeList and LanguageList. I'll point them at getChoiceThemes and getSelectedLanguage on PartyApi, since those are the endpoints these clicks used before. The listener then calls the helpers instead of ApiService, which lets me drop that import. On success it passes the list to ThemeListClick(fragment) or LanguageListClick(fragment), which open the chooser with the current selection. Those already own the logic for setting selectedTheme and selectedLanguage, so I don't copy it here. A null body is skipped with a safe let. The failure callback stays empty, as it is today, and the canEditParty gate stays in front of both requests.

The save branch, mode 3, reads both the emptiness check and the saved name from binding.nameText. That is probably the read-only label, not the field the user types into. I'll switch both reads to binding.editName together, so the value that is checked is still exactly the value that is saved. The rest of the updateParty call stays as it is, including party_rule, selectedTheme?.id.toString(), and coverFileId falling back to "".

For the cover, mode 4 currently calls avatarPicker.pickImage and stores the returned string in coverFileId. That string is not an uploaded file id. I'll use launchSinglePick instead. The absoluteFilePath of its result goes to AvatarPickCallback(fragment), which uploads the image right away and sets coverFileId from the upload. AvatarPickAction(fragment) handles devices that lack the system photo picker by opening the gallery. The id still reaches the server only on the next mode 3 save.

Outside this listener, the fragment observes partyEditModel.updatedRoomData to hide the spinner and dismiss the parent PartyInfoBottomSheetDialog. That observer has to watch updateResult, which the model probably posts once updateParty completes. Otherwise the loading that mode 3 shows may never clear. Admin modes 5 and 6 and the follow dialog are left alone.

Tests should cover the following:
- For an editor, a theme click requests the theme list and opens the chooser with that list and the current theme.
- For a non-editor, nothing is requested.
- A null or failed response opens nothing and changes no selection.
- The language click behaves the same way.
- Saving with a blank or whitespace-only editName shows "name can not be empty" and sends nothing.
- Otherwise, the trimmed editName is what updateParty receives.
- Picking a cover sets coverFileId only after the upload returns an id.
- A successful save hides loading and dismisses the sheet.